In the dictionary content provider, `query` declares a local `Cursor csr`. Each branch of its URI switch assigns a helper's result to that local and then returns it on the next line. The extra variable adds noise without adding meaning. The method should read as a plain dispatch, and behaviour must not change.

Right now `query` declares `Cursor csr` up front. For each match of `URI_MATCHER` it assigns the result of one helper: `querySuggestions`, `querySuggestionsByUri`, `querySuggestionsWithIntentId` or `queryShortcutsByUri`. The very next statement returns it. The local is never read anywhere else and never outlives its branch, so it is pure ceremony. I'll have each case return the helper call directly and drop the declaration. That is simpler than sharing one return after the switch, which would need breaks and would make the default case's throw read awkwardly.

The guards have to stay exactly as they are. The null check on `selectionArgs` stays for DICTIONARY and SEARCH_SUGGEST. The comment about only reading `selectionArgs[0]` stays, and so does the unknown-Uri exception in the default case. The empty-array case keeps its current behaviour because I'm not touching the check. No other file needs to change. Tests should confirm that each URI type still returns the cursor from the matching helper, that a null `selectionArgs` still throws `IllegalArgumentException` for those two URI types, and that an unknown Uri still throws.